In the make-money screen's WebView, every link loads inside the app, including pages from other sites, which then sit alongside the page's JavaScript bridge. Links to other sites should open in the user's browser, while same-site navigation stays in the screen.

Today `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation itself. Whatever page the user reaches ends up in the same WebView as the bridge the screen sets up. The invite screen's `WeChatGroupSendingActivity` has the same gap and gets the same treatment. I compare the host of the requested URL, case-insensitively, with the host of the page the fragment loaded, held in `url`. I need to check that `url` is always set before any navigation can fire. On a match, I return false and the WebView navigates as before.

I keep non-"http" schemes and URLs without a host on the old path. Because the check is a prefix test, "https" links count as web links too. A different host, subdomains included, gets an ACTION_VIEW intent and returns true. If no browser is installed, I catch `ActivityNotFoundException` and log it through `LogUtils` with `logTag`. The exception is probably already imported here, unlike in the activity, but that needs a check, and `Uri` has to be imported. A test should pin down three cases: a same-host link stays in the WebView, a foreign host launches the browser and returns true, and a missing browser does not crash.